Network callbacks show server and error messages through helpers on `ch.qos.logback.core.net.ssl.a` named `j0` and `k0`. Call sites give no hint which one shows a short message and which a long one. Messages should come through helpers whose names state the display length. How messages appear must not change.

In this callback, `onResponse` checks the result. When `addCardModel.getStatus()` is false, or `getError()` is not `Boolean.FALSE`, it passes `addCardModel.getMsg()` with the fragment context to `a.j0`. Otherwise it stores `transId` and routes by payment method. The related callbacks use `j0` and `k0` the same way. Judging by the new names, `j0` probably shows a short toast and `k0` a long one. Nothing at the call site says so, which makes these paths hard to read and easy to mix up.

The helper class gets a descriptive name, `ToastAndLaunchHelpers`, with `showShortToast` and `showLongToast`. Each call maps across: `j0` becomes `showShortToast` and `k0` becomes `showLongToast`. Here I only switch the single `j0` call, and the branch condition stays exactly as it is. The rename touches many callbacks, including some I have not opened, so I still need to search the project for every remaining use of `a.j0`, `a.k0` and the old class name. A test should show that a failed add-card response still shows the server message as a short toast and that the success path still sets `transId`.